When a login fails, the user always gets the "restricted" toast, whether they typed a wrong password or their account has been deactivated. A wrong password should show the failed-login message instead. "Restricted" should be kept for inactive accounts, even when the password is correct, so users know why they are refused.

Right now the start-flow test types "kriva" for user "ana" and expects `login_message_failed_restricted`. That is the same text an inactive account would get, so the test can't tell the two refusals apart. I want the wrong-password case to expect `login_message_failed_24h` and still assert that no session is active. The "restricted" message should then be checked on its own, for an account whose `isActive` is false. The login path probably has to check the account's active state separately from the password, and the branch that chooses the toast in `SessionManager` still needs a look to be sure it makes that distinction.

For the inactive case I load ana with `UserEntity.findByUsername`, set `isActive` to false and save. Then I type the correct password, "tajna", and expect the restricted toast. Using the right password matters, because it shows the refusal comes from the account state and not from the password. Afterwards I set ana back to active and save, so the forgotten-password steps that follow in the same test still start from an active user.